The code that reads a hot-city response names the local variable differently in different places: hotCityResponse in the map view, hotCityRspEntity in the hot-city presenter. This makes the code harder to search and read. Use one consistent name wherever this response is handled. Behaviour must not change.

In MyMapView's request callback I cast httpContext.getResponseObject() to HotCityResponseEntity and store it in a local named hotCityResponse. If that is non-null and getResultCode() is 1, I pass getList() and the geocoded city to showNodataInfoView. HotCityPresenter does the same cast in onHttpRequestSuccess but names the variable hotCityRspEntity. Neither name matches the type. Other locals here, such as rspEntity, use yet another style.

I'll name the variable hotCityResponseEntity in both places, since that mirrors the class name and is easy to grep. This is only a rename of a local variable. I should check that the new name doesn't shadow or clash with any field or other local in the enclosing anonymous callback. The null check, the result-code comparison and the calls stay exactly as they are. No test logic changes. A build, plus confirming the no-data view and tag list still appear for a result code of 1, is enough.